Circles drawn through the map abstraction can report their radius but cannot have it changed afterwards. To resize one, callers have to remove it and draw a new one. The circle interface should let callers set the radius on an existing circle, and the Baidu-backed circle should honour that. The map interfaces have also moved to new packages, `mapcore` and `mapgeo`, so the adapter's imports must follow.

The Baidu circle adapter implements CircleApi on top of a Circle that may be null. Its accessors already guard against that, and `getRadius` returns 0 when there is no circle. The CircleApi interface now lives in `mapcore` and declares `setRadius(int)`, with LatLngPoint moved to `mapgeo`. The adapter no longer compiles until it imports from the new packages and implements the new method. I'll write `setRadius` in the same style as the other setters: if the circle is null it does nothing, otherwise it forwards to `circle.setRadius`. A null circle should be ignored quietly rather than throwing, because that matches the class's documented contract.

I'm not validating the value here, so negative or zero radii go straight to the SDK. Other CircleApi implementations and callers using the old `mapapi`/`mapmodel` or `map.api`/`map.model` imports probably need updating too. A test should confirm that the radius passes through to the underlying Circle and that calling `setRadius` on an adapter with a null circle is a no-op and does not throw.